GeofenceStateMonitor keeps acting on stale state. When monitoring is toggled, the POI store configuration changes, or a new geofence timestamp arrives, the work started for the earlier value keeps running alongside the new work. This can duplicate location subscriptions and emit outdated geofence states. Only the latest value of each of these inputs should drive monitoring.

Right now three streams fan out with flatMap variants. In the first, monitoringSubject's flowable uses flatMapCompletable into onMonitoringChanged. In the second, poiStoreConfigured uses flatMapSingle into enableMonitoring. In the third, observeTimestamps, after maybeForInstant, uses flatMap into locationStates. flatMap never cancels the inner source it started for an earlier upstream value. So if monitoring goes from enabled to disabled, the completable for the enabled state probably stays subscribed to deviceLocationSource. Likewise, every new timestamp adds another locationStates stream while the older ones keep running, each bound to an out-of-date GeoHashPrefixSet. Switching to switchMapCompletable, switchMapSingle and switchMap disposes the previous inner source whenever a new value arrives. That is the "latest wins" behaviour these inputs need.

Using concatMap would only queue the new work behind the old, and distinctUntilChanged alone does not stop inner streams, so neither fits. The BackpressureStrategy.LATEST buffering on the monitoring flowable stays as it is. One edge case: the inner sources must handle disposal cleanly, since the switching operators now cancel them mid-flight. Tests should push two monitoring values, or two timestamps, in quick succession. They should check that the first inner subscription is disposed and that only states for the latest prefix set are emitted.